The preset base classes build their static `values` list from each nested preset's INSTANCE while the base class is still initializing. If code touches a preset subclass before the base class, for example by reading User1.INSTANCE first, the base class initializes mid-way through that subclass's setup. The list can then hold a null in that subclass's slot, and lookups later fail far from the cause. The SD2000 preset list, like the other drum-module preset lists, should always hold every preset in its stated order, whichever class the app touches first.

Right now SD2000Preset.values is a static final field set from Lists.listOf over a long array of nested-class INSTANCE fields: ModernMaple first, then the factory kits, then User1 through User50. That array is built inside SD2000Preset's static initializer. Each nested preset extends SD2000Preset, so initializing any of them first forces SD2000Preset to initialize. The SD350, Titan20, SD12x0, SD600, Titan50PopToRock and SD550 preset bases have the same structure.

The failure is a class-initialization cycle. Suppose something reads User1.INSTANCE before anything has touched SD2000Preset. The JVM starts initializing User1, which first needs its superclass initialized. SD2000Preset's static initializer then reads User1.INSTANCE. Because User1 is already being initialized on the same thread, the read does not wait and returns the field's default, which is null. The result is a permanently frozen list with a hole in it. If two threads enter from opposite ends, base class and subclass, they can also block on each other. Which case actually happens depends on what the app touches first, so the bug is intermittent.

My fix is to keep the array literal and the order exactly as they are, but run them later. I wrap the existing Lists.listOf call in a Function0 and hand it to a LazyPresetList in app.serialization. That list evaluates the function on first access, when every class involved has finished initializing. This keeps `values` as a public static final List<SD2000Preset>, so callers see no API change. I considered a static getter with a holder class, but that would force every caller of `values` to change. Reordering the static fields would not help, because the cycle goes through the subclasses and not through field order. Using kotlin.Lazy directly would also change the field's type. The SD550 file already imports kotlin.Lazy and LazyThreadSafetyMode, so it still needs a look to confirm the two approaches don't clash there.

I need LazyPresetList to compute the list exactly once and to be safe to call from several threads. Otherwise two first readers could build different lists. Index and size access should behave like a normal immutable list. The order comment about User1, User10 and so on still holds, because the array contents don't change. Where the other files' comments say entries are read during static initialization, that wording should now say they are read on first use, as the SD600 and Titan50PopToRock comments already will. Every base class listed above gets the same wrapping, along with the two new imports.

A test should start from a fresh class state. It should read a nested INSTANCE first, for example SD2000Preset.User1.INSTANCE, and only then read SD2000Preset.values. The test should assert that the list has no null entries and that the entry for User1 is that same instance. For the bases whose comments say values.get(n).getPresetNumber() equals n, it should also check that property. A second case should read values first, to confirm the ordinary path still works.